The reason-screen tests for rejecting or finishing an inquiry from the patient inquiry history are flaky. They take the history screen's next started-for-result activity and assume it is the reason screen. Robolectric also queues plain activity starts in that same list, so when the history starts something else first, the test launches the wrong activity. There is also a wait loop of repeated idles in the reason lookup that only hides the problem and slows the tests. The tests should reliably open the reason screen the history actually requested, and find reasons without polling.

Both tests, the reject flow for "王芳" and the finish flow for "刘洋", click a row button on the history list. Each then calls shadowOf(history).getNextStartedActivityForResult() once and hands that intent to Robolectric.buildActivity for BaseActivityHandleWithReason. The trouble is that Robolectric puts ordinary startActivity calls into the same queue it uses for for-result starts. If the history, or the flow before the click, starts any other activity first, the test takes that entry instead. It then builds the reason screen from the wrong intent, with the wrong extras. The title check or the reason lookup then fails, and the failure depends on what got queued.

The reason() helper works around this by idling in 100 ms steps, up to 20 times, until reasonLayout has children. The comment blames a slow, loaded machine. I now think the empty layout came from starting the screen with the wrong intent, not from slowness. After start() runs AppTestSupport.idle(), the reasons should already be there. So I want to drop the polling and its comment, and let a wrong setup fail right away instead of hiding behind a delay.

The fix belongs at the point where the request is picked. I'll add a small private helper, reasonRequest(history). It keeps taking the next started-for-result entry until the intent's component class name equals BaseActivityHandleWithReason.class.getName(), and then returns it. Both tests will call it in place of the single dequeue. I compare class names rather than the intent action because the start() helper already builds that exact activity class from the intent. One edge case: if the reason screen is never requested, the queue empties and getNextStartedActivityForResult returns null. The loop then throws a NullPointerException on request.intent. That is a loud failure, which is acceptable in a test, though the message is not very clear. An entry with no component would fail in the same way.

No production code changes. The existing assertions should now hold without retries: the title "选择拒诊原因", clicking "非本科室疾病", and the result extra "reason" equal to "诊断信息不存在". It would be worth running these tests several times to confirm the flakiness is gone.